In the cart view holder, the flag that decides whether a separator line goes above an item group is named bFirstOfCartItems. It actually means the opposite of its name, which makes the loop misleading to read and maintain. It should be renamed so its name matches its meaning, with no change in behavior.

In the item group loop in CartViewHolder, bFirstOfCartItems starts as false. On each pass, if it is true, a one-pixel horizontal line in colorPrimary is added to the container, which is multicityItemsContainer when i is at least 2 and cartItemsContainer otherwise. Then the flag is set to true. So the flag is true exactly when an earlier group has already been rendered, and the name says the reverse. The comment next to it already states the real intent: add a line only when this is not the first group.

I am renaming it to hasPreviousGroup everywhere it is declared, tested or assigned. I considered inverting the logic or using i > 0 instead. The loop already tracks i, but I prefer not to touch the control flow, so the only risk is a missed occurrence. The flag is local to this method, so nothing else has to change. Behavior stays the same: no separator before the first group, and one before every later group. A test, if written, should check that n groups give n−1 separators, and that they land in the right container around i equal to 2.